The frequent-items adapter in the cart, like several other adapters and renderers, checks nulls and wires click listeners through helpers whose names are unclear: `r.b`, `r.a` and `c_2.a`. That makes the code hard to read and review, and it ties plain view wiring to an AppDynamics runtime class. I want these classes to use the standard Kotlin null-check intrinsics and ordinary Android click-listener assignment. Behaviour must stay the same: the same null checks with the same messages, and taps on the card and the order button still reporting the item currently shown.

In FrequentItemsAdapter every entry point starts with `r.b(x, "name")` on its parameters: the constructor, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. After most lookups it then calls `r.a(value, "description")`, for example after inflating the view, after reading `holder.itemView`, after finding the title and price views, and after getting the context. Click handling for `productGroupCard` and `orderButton` goes through `c_2.a(view, listener)`, which comes from `com.appdynamics.eumagent.runtime`. From the call sites, `r.b` works as a non-null parameter check and `r.a` as a non-null check on an expression value. Both names are unclear, and so is what `c_2.a` does beyond attaching the listener.

The fix I want is to say plainly what each call means. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so each `r.b` maps to the first and each `r.a` with two arguments maps to the second. The message strings stay exactly as they are, including the dotted ones like "holder.itemView.productGroupTitle", so any failure text is unchanged. For clicks, the obvious direct call is `View.setOnClickListener`. I could wrap the listener calls in a new project helper with a clearer name, but that adds a layer with nothing to gain, since the framework method already does the job and the class comments describe exactly that behaviour.

I need to keep the binding semantics. The comment says listeners are replaced on every bind, so a reused card reports the item it currently shows. `setOnClickListener` replaces the existing listener, and each anonymous listener captures the `final` local `item`, so that still holds. Both the card and the order button call `getPresenter().frequentItemClicked(item)`, and that stays the same. The padding logic for the first, last and middle positions, the truncation of the dimensions to int, and the image clearing in `onViewRecycled` do not change either. One thing still needs a check: if the AppDynamics helper recorded taps for monitoring, going straight to the view drops that. I should confirm that nobody depends on that data before I remove it everywhere.

This is a sweep, not a single-file fix. PartiesAdapter, PapaTrackItemRenderer, SpecialsCartAdapter and the Kotlin ProductListViewAdapter all use the same helpers, or `ClickListeners.setOnClickListener`. There the mapping needs a little more care. In PartiesAdapter, `r.a("", displayPrice)` is a two-argument equality check, not a null check, so it becomes `Intrinsics.areEqual`. In PapaTrackItemRenderer the bare `r.a()` throws, so it becomes `Intrinsics.throwNpe`. So I can't map `r.a` to `checkNotNullExpressionValue` everywhere; I have to read each call's arity and context. SpecialsCartAdapter must keep `bounceCop.watchThisClickListener` wrapping the listener. Other files probably have the same pattern and need the same look. Once nothing uses the `b.e.b.r` and `c_2` imports any more, they go.

Edge cases: passing null to the constructor or to the bind methods should still throw at once, naming the parameter. A null returned from `findViewById` for the title or price view would now fail inside `checkNotNullExpressionValue` with the same descriptive string as before. The Intrinsics method names have to exist in the Kotlin stdlib version the project builds against, so I should confirm that version.

Tests should pin down three things. First, constructing the adapter with a null `content`, `imageLoader` or `presenter` throws and the message names that parameter. Second, after binding, a click on `productGroupCard` and a click on `orderButton` each call `frequentItemClicked` with the item at that position. Third, rebinding the same holder to another position makes both clicks report the new item, not the old one. A padding assertion for positions 0, last and middle would guard against an accidental change to the layout code.